The shared OkHttp client currently accepts any server certificate and any hostname over HTTPS, so it performs no real certificate or hostname checking. It should instead apply the platform's default certificate and hostname validation, while existing callers keep using the same entry points without code changes. Separately, the lazily built shared client can be built more than once when several threads request it at the same moment. It should be created exactly once and seen correctly by every thread, so all callers share one client and its connection pool.

Right now the hostname verifier nested in JAHttpClient returns true for every hostname, and the trust manager's checkServerTrusted has an empty body, so any chain passes. The SSL factory returned by getNotValiSSLSocketFactory is built on that trust manager, and its comment says HTTPS is unaffected by certificate validation. On top of that, getInstance checks for null, enters the synchronized block and calls okHttpClientBuilder.build() unconditionally, so two threads that both see null each build a client and one overwrites the other. The field is also not volatile, so another thread can see it in a half-published state.

For the client, I mean to apply the standard double-checked pattern: mark okHttpClient volatile and re-check for null inside the lock before calling build. Making the whole method synchronized would also work, but it would add a lock on every call for no gain once the client exists.

For TLS, I want the existing classes to delegate to the platform instead of accepting everything. The verifier will forward to HttpsURLConnection.getDefaultHostnameVerifier(), and checkServerTrusted will obtain the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which means the system trust store, and pass the chain and authType on to it. I am keeping the existing class and method names, even though they no longer describe the behaviour, so that callers and the builder wiring need no changes. Renaming them can come later; for now I will only correct the comment. If the factory throws NoSuchAlgorithmException or KeyStoreException, or returns no X509TrustManager, I wrap or raise a CertificateException so the handshake fails and does not quietly accept. Building the factory on every call costs something, but handshakes are infrequent, and doing it on demand keeps checked exceptions out of static initialisation. I still need to check whether getAcceptedIssuers and checkClientTrusted should delegate in the same way.

Tests should show that a self-signed or otherwise untrusted chain now fails the handshake, that a valid certificate presented for the wrong hostname is rejected, and that a normally trusted host still connects. For the client, concurrent calls to getInstance should all return the same instance.